The forum transfer dialog still reads the saved topic-button text as a plain property, which the shared utils no longer seem to offer in that form, so the dialog probably fails to build. Also, when no topic text is stored and the user confirms without picking a subject, the warning toast reads "请选择null". Use the current accessor, and make the toast fall back to the title the dialog is already showing.

Today the dialog reads `oldSelectTopicText` in two places. During setup, if the value is not null or empty, it replaces the text of `tvSelectCirclesTitle`. In the confirm handler, when `forumTransferRequest.subjectId` is still null, it toasts "请选择" followed by `oldSelectTopicText?.replace("选择", "")` and stops. The shared utils probably now expose this value as `getOldSelectTopicText()` rather than a top-level property, so I change the import and both uses to call it. This keeps the value live, read on each use, as the property also was. I call it twice in the setup check because it is cheap. I still need to confirm that the function's return type is a nullable String so that `isNullOrEmpty()` and the `?:` fallback type-check.

The second problem is in the toast. A null safe-call inside a string template prints "null", so the user sees "请选择null". I fall back to `tvSelectCirclesTitle.text`, which already holds either the stored text or the layout's default title. Because it is a CharSequence, I call toString() on the combined result before removing "选择". An empty stored string is not null, so it will not fall back and the toast reads "请选择" alone. That matches the old behaviour for that case. A test should check the toast text with stored text present, absent, and empty, and that the title updates only when the text is non-empty.